In the image downscaling code in PictureBrowse, the sample-size variable has the cryptic name `be`, which hides what it means. The same logic in TalkActivity uses an equally unclear name. Both should use a name that makes the value's role as the decoder's sample size obvious, and behaviour should not change.

In PictureBrowse the code divides the image width `twidth` by `awidth` using integer division. It clamps any result of zero or less to 1 and passes the value to `opts2.inSampleSize` before decoding the stream again. The comment above it already calls this value the sample size, but the variable is named `be`, so a reader has to trace it down to the options assignment to learn what it is. TalkActivity does the same calculation against a literal 640 and stores it in `tinals`, which is just as unclear.

I'm renaming the variable to `sampleSize` in both places so it matches the Android option it feeds and the wording in the comments. This is a rename only. The division, the `<= 0` clamp to 1, and the decode path stay exactly the same, so existing behaviour should not shift. The name is local to each method, so nothing else should need touching, though I'll check that no other references to the old names exist in those scopes.